When a lesson item's content has an empty "content" field and a "contents" array whose first entry is an empty object, the lesson's list shows no usable preview for it. The row should show the text from the first entry that has any. This matters because students see these previews for both pushed items and after-class items.

The tests suggest the list row takes its preview text from the item's content. When the top-level "content" string is empty, it probably falls back to the first element of "contents". If that element is an empty object, it has no "text", so the row likely ends up blank or fails to render. It should instead skip empty entries and use the first one that has text. Here that means "Hi?" for a pushed item and "说说周末。" for an after-class item. I'll make the fallback walk the entries rather than special-casing index zero. I need to check every place that builds a row preview, since the pushed-item path through kt10 and the after-class path from server data might not share one code path.

The pushed test builds an item, clears its "content", and sets "contents" to an empty object followed by a text entry. It pushes the item and asserts that row 1's R.id.content reads "Hi?". A companion test adds an after-class item to the backend data and checks the matching row in lesson 2. It is still open what a row should show when every entry is empty. That case probably needs its own look, because these tests don't cover it.